The hand-written Apollo adapters no longer line up with the generated GraphQL types. The input adapter still targets `NegatableOperationInput`, and the response adapters still refer to the `Data2` classes. Both have been replaced by `DateFilter` and the plain `Data` classes, so the adapter package fails to compile. The adapters should point at the current types so the catalog queries build and serialize again.

NegatableOperationInputAdapter currently implements Adapter<NegatableOperationInput>. Its fromJson throws IllegalStateException ("Input type used in output position"). Its toJson writes fields such as `negated` only when they are Optional.Present. The input type it names has been replaced by `app.catalog.graphql.DateFilter`. I am keeping the adapter's object name so call sites that reference NegatableOperationInputAdapter keep compiling, and retargeting only the import, the generic type, and the fromJson return type and toJson parameter type. The field-writing logic stays as it is, on the assumption that DateFilter carries the same optional fields (`negated` and whatever follows). That still needs checking against the generated class, because any field that differs will break toJson.

The same kind of rename affects the query-data adapters. Each one (Collections, Menus, Contents, Products, and the CheckSubscriptionCodes mutation) moves from `Data2` to `Data`. A new adapter is also needed for ContentSyncQuery.Data. A test should serialize a DateFilter with `negated` present and with it absent, and check that the key is written only when present.